The counting loop in TK's main method keeps its tallies in variables named c, c1, c2 and c3, so a reader has to decode the printed labels to know what each one holds. The variables should have names that say what they count, so the code can be read and maintained without guesswork.

Right now main reads each line of the test file and splits it on ":::". It then splits the first part on "-" and parses the two pieces as booleans. c1 goes up when the first flag is true and c2 when the second is true. c3 goes up when both are true, and c goes up for every line. The only clue to what these mean is the println labels "total", "relation", "emtity" and "facts". I'll rename the variables to total, relations, entities and facts to match those labels. This follows the same readability clean-up going on elsewhere, such as isLAMAnumber becoming isRomanNumeral.

This is a pure rename, so behaviour must not change. The parsing, the conditions, the print order and the label text (including the "emtity" misspelling) all stay exactly as they are. The confidence-interval arithmetic after the loop is also left alone. To check it, run main on the same input before and after and compare the printed output, which should be identical.